This class is hard to read and review because it is full of needless constructs: strings built with `new String(...)` around literals and concatenations, extra parentheses around arguments, a temporary variable used only to be returned, a separator written as `(char) 124`, and a loop condition that is an unreadable spelling of "forever". None of this changes what the code does, but it hides the real logic of the menus, the resource reader and the SMS screen. I want the same behaviour expressed in plain, idiomatic Java, with nothing observable changing.

Right now almost every string in this class goes through a constructor. The menu slots in smenu and the hundred read_temp slots start as `new String()`. The resource reader builds each line with `line=new String(line+...)`. The Cyrillic alphabets ar1 and ar2 are wrapped in `new String(...)`. The blank Forms and Commands get `new String()` titles. readrazd joins items with `new String(ss+read_temp[n-1]+(char) 124)`. On top of that, menu copies sel into result just to return it, the SMS screen wraps arguments like `("Номер:")` and `(SM.isSending())` in parentheses, and the last loop ends with `while (!(((0)!=0)))`.

The problem is noise, not a bug. Each wrapper allocates a copy that holds the same characters, and the parentheses and the odd constant condition make the reader stop and check whether something subtle is happening. Nothing is. So the fix is to put plain literals where `new String(...)` wrapped a literal or was empty, to drop the wrapper around concatenations, to write `'|'` instead of `(char) 124`, to return sel directly, to build the file name inline as `"/sms"+q+".txt"`, and to write `while (true)`. I am deliberately leaving the `(x ? 0 : (-1))!=0` condition style alone. Rewriting those is a larger, riskier change and should be reviewed on its own.

The one real semantic difference is object identity. A `new String` result is never `==` to a literal, and literals are interned. If anything compares these strings by reference, behaviour could change, for example a check of a read_temp slot against "" or a menu result against a constant. I still need to search the class, and anything reading smenu, read_temp, t or s, for `==` on strings before I call this purely cosmetic. I expect the comparisons to be by content or absent, but I should not assume it.

Concatenation order needs care when I replace `(char) 124` with `'|'`. In `ss+read_temp[n-1]+'|'`, ss is a String, so the whole expression is string concatenation and the char is appended as a character, not as the number 124. The same holds for `line+(char) ch`, because line is a String on the left. In `"/sms"+q+".txt"` the literal comes first, so q is appended as decimal text and the resulting resource name is identical to the one the old sfilename produced. Inlining sfilename is safe because it was used only once.

For `while (true)`, the constant condition still tells the compiler this do-while never completes normally, as `!(((0)!=0))` already did. The loop is the last statement of its method, so nothing after it becomes unreachable. The only exits stay the same: destroyApp followed by joining the current thread, which blocks. Returning sel directly is also unchanged in effect, because Thread.sleep(100) does not touch sel. No other file needs to change, since every public signature and field stays as it is.

A test should pin down observable behaviour rather than the code's form. readrazd should still hand menu the first seven loaded lines joined by '|'. The file opened for choice q should still be "/sms"+q+".txt". Unloaded read_temp slots should read as empty strings. Windows-1251 bytes should still map to the same Cyrillic letters, including Ё and ё. The SMS form should still prefill the text field with sms followed by "boxArmy".